In the city fragment, an empty or failed list response wipes the fragment's stored list, even though the adapter keeps showing the old rows. Also, a city-change event that arrives after the view is torn down, or before the adapter exists, can still trigger a request. The fragment's data and visible rows should stay consistent, and city events should be handled safely for the whole lifecycle.

Right now the handler for message 81 assigns msg.obj straight to mData and only afterwards checks whether it is non-null and non-empty before calling adapter.setData1. A null or empty result therefore replaces mData while the adapter keeps its previous rows, so the field and the display disagree. Anything that later reads mData, such as click handling, probably sees null or an empty list. The fix is to hold the result in a local variable and assign it to mData only when it is non-empty. Then both the field and the adapter keep their previous rows together.

EventBus is unregistered in onDestroyView, but the fragment lives on past that point. I want the subscription tied to the fragment's whole life, so I move the unregister into onDestroy next to handler.removeCallbacksAndMessages(null). Registration probably happens in onCreate, and I still need to check that it matches, because registering twice would throw. Because events can now arrive while no view exists, the city handler still records the new city but returns early when adapter is null and skips home_page_six. Tests should cover three things: an empty result leaves mData unchanged, a city event with no adapter updates city but sends no request, and no events are delivered after onDestroy.